The province/city list request still sends the old paramType and cityId values. The backend now expects every call to carry a timestamp and a request-check value instead. The province/city list call needs to send those so it matches the other endpoints and keeps working.

Right now getProvinceCityList takes paramType and cityId and passes them straight to mMapApi.ProvinceCityList. It calls showLoading before subscribing and hands the result to the view from the ApiCallback. The same shift is happening across the presenters. UserInfo, StoreList, OpenCityList, TypeServiceList and others now lead with timeStamp and requestCheck. Endpoints that need no extra data, like OpenCityList and ServiceCommonInfo, take only those two. The province/city list falls in that group, so its two old parameters are replaced rather than extended.

I keep the presenter a thin pass-through that forwards both Strings in order. I don't compute the timestamp or check value here, because the other presenters leave that to the caller too. The ProvinceCityList declaration in the API interface has to change to match, and every caller of getProvinceCityList needs to supply the new values. Those call sites still need a look. A test should pin down that both arguments reach mMapApi.ProvinceCityList in the same order and that showLoading still runs first.